The two key-selection methods in EnvironmentInfo have generic names, selectConfigValue and selectAltConfigValue, that do not say which cipher each one serves. Since PrimaryCipher uses the "Alt" one, the mapping reads backwards and invites mix-ups. The methods should be renamed so each name says which cipher key it returns, and every caller should be updated, with no change in behaviour.

Both static methods in EnvironmentInfo read a set of string resources and, going by their comment, choose between the debug and release key strings depending on whether the build is a debug build. The only callers I need to account for are the two cipher classes. PrimaryCipher takes its key from selectAltConfigValue, and SecondaryCipher takes its key from selectConfigValue. Both then hex-decode the result into an AES SecretKeySpec. The "Alt" naming suggests a secondary value, yet it feeds the primary cipher, and that is exactly the kind of inversion that leads someone to wire the wrong key later.

I'll rename by role rather than by order. selectAltConfigValue becomes getPrimaryKey and selectConfigValue becomes getSecondaryKey, and I leave the method bodies and the resource lookups untouched. That keeps each cipher on the same key it uses today. The easy mistake is to swap the names by position in the file, so the pairing has to follow the callers. I also update both cipher constructors. Other callers of the old names still need a project-wide search. A test should check that each cipher's key still matches what it was before the rename, in both debug and release.